The comments in the flag block-entity renderers describe "raw casts" that the code does not contain. FACING is read with a typed property getter, and renderers are registered with a plain method reference. These comments mislead anyone reading them. They should match what the code actually does.

In this renderer, the render method reads FACING through state.m_61143_(FlagOfMongoliaBlock.FACING) and assigns it straight to a Direction. Its comment says the property is read through a raw cast. The registration method passes FLAG_OF_MONGOLIA.get() and FlagOfMongoliaRenderer::new to registerBlockEntityRenderer with no cast. Its comment credits a raw cast for making the type fit the generic signature. Neither cast exists, so both comments are stale. I'll trim each comment down to the part that is still true. For FACING, that is that the block state must carry it or the lookup throws. For registration, it is the note about the method reference calling the package-private constructor once per renderer context. I'm keeping those parts rather than deleting the comments outright.

The same stale wording appears in many sibling renderers. Where a comment says FACING is cast to a Direction, I'll reword it to describe the typed read instead. Where local variable names are unclear or capitalised, I'll normalise them to blockState and facing. No behaviour changes. The only test this needs is that the code still compiles and flags still rotate as before.